The config manager still runs on the old session, networking, scope and storage pieces, which other managers such as the A/B test manager have already dropped. This causes several problems. When the app starts with an empty cache, something can read or request config before any default config exists. Config request events are not tagged with the connection state and do not reach the shared event tracker. The LanviTec ad mapping flow is not part of the config source contract. There is also no way to get one shared manager per process. All of these should be fixed.

Today `ConfigManager` gets its session from `SessionManager.instance`, loads config through a `DataManager` that it builds from the context and itself, and refreshes LanviTec config through a `Storage` object. It reads connection changes from a `SettingsManager` and launches its work on `AppScopes.startupScope` and `AppScopes.workScope`. Session activity is checked through `sessionState.value.isActive`. The LanviTec switch goes through `isFlagEnabled`, and when LanviTec is disabled the cache is cleared by calling `cache.saveConfig("", "{}")` directly. The A/B test manager now uses `SessionTracker.provider.get()`, `NetworkManager.instanceHolder.get(context)` and `ScopeHolder.ioScope`, so this class is the odd one out. It needs to move onto the same providers so the two share one session tracker and one network manager.

The startup gap is the real bug. `initJob` starts the identify coroutine, the session collector and the connection collector right away. Nothing ensures the cache holds a default config before a session start triggers `requestConfig`. Nothing ensures it before a failed load falls back to the cached config, or before `createLanviTecAd` maps the cached value. I'll have `initJob` collect the first value of the cache's lazy config and pass it through a default-config ensurer before it launches anything else. Because that collect runs sequentially inside the launched block, the identify and session collectors only start after it finishes. The `take(1)` matters, because I only want this step to run once and not keep watching the cache. I'm passing `0` as the ensurer's second argument. What that value controls still needs a check against the ensurer itself. Callers that start outside `initJob` can still race it, so I'm making `initJob` internal so that such callers can wait on it if they need to.

For remote loading I'll build the new remote source in place from the shared network manager, the session tracker, the cache and the device identification. I'm giving it an events handler that composes an analytics attribute provider, which adds the connection attribute, with `EventTracker`. Composing these two here keeps the routing visible in one place and leaves the remote source unaware of how its events are tagged. The LanviTec refresh moves to an updater that gets the manager itself, so it can read `cache` and `settings`. That is why those fields, together with `configRepository`, become internal.

The request path itself stays the same. `requestConfig` still throws `IllegalStateException` when the session is inactive. The `runCatching` in the launched job still turns those throws into silent skips. The load result now exposes `newConfig`, and on failure the fallback reads `cache.getConfig()`. The LanviTec flag becomes `isEnabled` and still defaults to true through `AnalyticsPartnerSets.flagOrDefault`. Clearing on disable still writes an empty key and `"{}"`, but it now goes through the dedicated saver. `createLanviTecAd` becomes an override of the interface method and takes a `ConfigMapper`. It keeps its shape of emitting once right away and then on each `configUpdates` emission, because that shared flow replays nothing to late collectors.

The class also needs a companion `SingletonHolder` so that it can be obtained once per process from a context. `ManagerConstructorRef` has to exist for that. The `ConfigSource` interface, the new cache accessors and the constructors of the updater and store all have to match these calls. I still need to check that any old callers of the removed session and data manager types are migrated.

Tests should pin down the following:
- After `initJob` has passed its first step, an empty cache holds the default config, and that happens before any session-triggered request.
- A config event reaching the tracker carries the connection attribute.
- A disabled LanviTec flag clears the cached LanviTec config and never launches a refresh.
- An inactive session skips requests without failing.
- `createLanviTecAd` maps the current cached config at once and again on each update.